The update dialog's setup code is hard to read because its local names mislead. Local drawables carry the `m` prefix the project uses for fields, so they look like members. The drawable for the load-fail button is called `mExitDrawable2`, as if it belonged to the exit button. Listener parameters are named `arg0` and `i`, which hides that the latter is a key code. I want clear local and parameter names here and in the related update, begin and main screens. Nothing the user sees or does should change.

Right now the dialog's view setup builds three `StateListDrawable`s, one each for `mBtnDown`, `mBtnExit` and `mBtnLoadFail`, and hands each to `setBackgroundDrawable`. The download drawable has separate colours for selected, pressed, focused, enabled and wildcard. The exit and load-fail drawables use one grey for selected, pressed and focused-enabled, and a lighter grey for enabled and wildcard. There is also an `onClick` that calls `close()`, and a key listener on the content view that logs each key and returns false.

The naming causes the trouble. `mDrawable`, `mExitDrawable` and `mExitDrawable2` are locals, but the `m` prefix marks fields everywhere else in this class (`mBtnExit`, `mTxtContent`). A reader could go looking for fields that don't exist. `mExitDrawable2` is worse: it goes to `mBtnLoadFail`, so the name points to the wrong button. In the listeners, `arg0` and `i` say nothing. `i` in `onKey` is the key code, and the log line is meant to help debug remote input. I'll name the drawables `downloadDrawable`, `exitDrawable` and `loadFailDrawable`, the click parameter `view`, and the key parameter `keyCode`.

The exit and load-fail drawables are built from the same states and colours, which suggests a small helper that returns one. I'm not doing that now. This pass is a rename only, and keeping it that way makes it easy to review for "no behaviour change". Sharing the drawable construction can come later, if the two buttons are really meant to stay identical.

The changes need care in a few places. The `addState` calls must stay in their current order, because a `StateListDrawable` uses the first entry that matches. The comments already stress that specific states come first and `WILD_CARD` last. In the log call only the variable changes; I keep the literal text " i :" so existing log output reads the same for anyone filtering on it. The new parameter names sit inside anonymous classes, so I should check that `view` and `keyCode` don't shadow a field or outer local that the bodies use. As far as I can tell they don't, since the bodies only call `close()` and `Log.i`.

The same cleanup goes into the neighbouring classes. In the begin activity, `mAppUpdateClick` becomes `appUpdateClick`. In the concrete update dialog, the constructor parameters `v` and `context` become `listener` and `activity`. In the main activity, the bind-time locals become `selectedIndex` and `mediaItem`. The item-click and item-selected callbacks get the standard `parent`, `view`, `position` and `id` names. In `onItemClick`, the old names `type` and `index` were misleading: the int is a position and the long is an id. `onClassItemClick` still receives the same value. The bind method keeps its own `type` parameter, which its getters use, and only the locals in it change.

No behaviour should change, so a test should confirm it stays that way. It should cover the background colour of each of the three buttons when focused, pressed, enabled and disabled-unfocused. It should check that the exit button still closes the dialog and that key events still reach normal handling, since the listener returns false. In the main screen, the load-more trigger range and the class-click index passed to `onClassItemClick` should match what they were before. A clean compile plus a manual D-pad pass over the dialog are probably the main checks, since these are view callbacks.